The request-error handling for the appointment reschedule screen and the tariff billing screen no longer builds. It points at progress-indicator fields those screens no longer expose. When a request fails, each screen should still hide its loading indicator, and billing should still show the error.

In this error callback, case 26 casts the target to AppointmentRescheduleActivity and hides its progressBar and progressLayout. Case 27 casts to TariffBilling, hides progressLayout, then passes the error to ErrorHandler.showError. Both screens now name their loading widgets differently. The reschedule activity probably exposes loadingView, and TariffBilling probably exposes progressCard, so the old references fail to compile. The other response handlers are already being moved to the new names, for example loadingView and contentView on sysaVanDeptUnitList. I'll follow the same pattern here rather than add aliases back to the activities.

Each case keeps its current behaviour. Case 26 still hides both the loading view and progressLayout and returns without showing an error. Case 27 still hides its progress widget before showing the error. The stray requestError.toString() call does nothing, and I leave it as it is. I still need to confirm that progressLayout remains a field on the reschedule activity. A test should fail a request for each kind and check that the spinner is hidden, and for billing that the error is shown.